The RichText composable styles its text from a standalone `body` text style rather than from the app's shared typography. Rich text should follow the same typography the rest of the app exposes. That keeps it consistent, and it will pick up theme changes when the typography is updated centrally.

Right now RichText hands a bare `body` reference to `Text` as its style, next to `colors.text` for the color. That `body` is probably a top-level value defined elsewhere. The rest of the app likely reads styles through the `App` object's `typography`, so this composable is bypassing the shared source. I will import `se.soltavex.App` and use `App.typography.body`, which keeps the same semantic style name. Inlining a local TextStyle or passing the style in as a parameter would each just create another source of truth.

Other files are probably being moved off the standalone `body` as well. I need to check whether that symbol is being removed, and whether `colors` should move under `App` too; I am leaving it as it is here. Click handling through `pointerInput` and `LocalUriHandler` is unaffected. A screenshot or UI test should confirm that RichText renders with the typography's body style.